Resumed update downloads can produce a corrupt file. When the server ignores the range request and sends the whole file, or answers with an error, the body is still appended after the existing bytes. Resuming should only append when the server actually sends the remainder; otherwise the download should be correct or reported as failed.

Right now any non-null response is treated as a continuation. The code opens the file with RandomAccessFile in "rw" mode, seeks to localFileLength and writes the body from there. If the server returns 200 with the full file, those bytes land after the partial data, so the result is the wrong size and the wrong content. An error status like 404 or 416 is worse: its error body gets written into the file, and success is then reported. The fix is to require response.isSuccessful() and choose the write start from the status code. A 206 continues at localFileLength. Any other success starts at 0, and I truncate with setLength(start) so stale tail bytes can't survive if the new body is shorter than what is already on disk.

An unsuccessful response should fall through to the failure callback, the same way a null response does, and the comment there needs to say so. The progress total probably also needs a look. The example in the comment assumes local bytes plus read bytes, which is wrong when the server restarts from zero. Tests should cover three cases: a 206 appends to the existing file, a 200 replaces it exactly even when shorter, and a 416 or other error leaves success unsignalled.